Several click and dialog handlers open their branches by reading a static field from another class, such as `SettingsActivity.INITIAL_VALUE`, into a local that nothing ever uses. These dead reads hide what each branch actually does and leave needless cross-class references. The handlers should keep their behaviour with this clutter gone.

In `PasswordDialogClickListener.onClick`, both case 1 and the default branch begin by assigning `SettingsActivity.INITIAL_VALUE` to a local (`i2`, `i3`). Neither local is read afterwards. The real work follows right after: the null checks through `J3.h_2.e` on the edit texts, and in the default branch the cast of `callback3` to `SettingsActivity`. The same pattern turns up across the sibling listeners: the show listeners, the settings click and dialog listeners, `ActionClickListener2`, `DialogClickListener2` and `LambdaAdapter`. In those it reads `SearchActivity.DEFAULT_FLAG`, `ListActivity.INITIAL_PAGE`, `DetailActivity.activeActivities` and `SyncManager.INSTANCE`. So I want to remove these reads everywhere at once, not file by file.

The one thing that could change behaviour is class initialization. Reading a static field may trigger a class's static initializer. If the field is a compile-time constant, though, its value is probably inlined, and the read does nothing at runtime. Whether each of these fields is such a constant, and whether any initializer matters, still needs a look before I rely on that.

Deleting a local can leave an import unused. `ActionClickListener2` and `LambdaAdapter` need their imports pruned. Here, `SettingsActivity` is still used by the cast in the default branch, so its reference stays. Tests should pin down that each branch still runs its same null checks and dialog actions.